The binding classes (ConstraintImageCardBinding and its siblings) look up their layouts and child views through separate holder classes such as app.ui.binding.Layout2 and Id2, reached through Res in some files. That breaks each binding away from the resources the app actually declares. There is no assurance the constants match what the inflated layout carries, and the lookup style differs from one binding to the next. I want every binding to inflate its layout and find its children using the app's own generated resource identifiers, with each class following the same pattern.

Right now ConstraintImageCardBinding inflates Layout2.constraintImageCard and then, inside the missingId block, sets id in turn to Id2.cardName, Id2.primaryView, Id2.cardScore, Id2.detailText and Id2.cardBadge. If a lookup comes back null, it breaks out so the failure names the first missing child. The inflate and bind logic is correct as written. The trouble is the source of the integers: they come from holder classes imported from app.ui.binding, not from the package's resource class. Probably those holders are only loosely tied to the real resources, and whether they match the inflated layout still needs a look.

The fix is to import com.raldalin.i8birdies.R and change each constant to R.layout.constraintImageCard and R.id.<name>, keeping the names as they are. I won't touch the control flow, the order of the lookups, the comments, or the field types. I'm also not going to move the bindings onto some other holder. One R class is the single source both the layouts and the bindings rely on. The same edit applies to TwoLabelConstraintBinding, IconLabelCardBinding (where the fully qualified app.ui.binding references go away), and ShadowCardBinding2 and ActionPanelBinding2 (where the Res.Layout2 and Res.Id2 references go away). After that I should check whether any code still uses Layout2, Id2 or Res, and remove them if nothing does.

One edge case is the pair of ids shared across layouts. primaryView is an ImageView in this binding and a TextView in TwoLabelConstraintBinding, and detailText shows up in several bindings. Moving to R.id keeps that sharing, so the ClassCastException risk the comments warn about stays. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that bind on a layout with a child removed reports that child's resource name first.